The incident jam-marker code still sits on the old binding framework: the renderer subclasses the old base binding and handles the old binding event type, and the controller passes an interaction tracker for marker analytics. The rest of the app has moved to the shared event bus, its common event type, and a marker event dispatcher for callout results. This code needs to follow so it builds against those APIs. Jam callout markers must keep appearing and answering prompts exactly as they do now.

JamMarkerRenderer extends BaseBinding and overrides onEvent(BindingEvent). It casts the event to IconRequest and, on the feature-registry path, builds a JAMCIDENTS feature with priority 0 and the CORNERS callout style. It then wraps that feature in a ProxyHandle. When there is no prompt result listener, the handle gets nulls. Otherwise it gets incidentController.analytics, typed as InteractionTracker, together with the listener. IncidentController registers the renderer for IconRequest on the UI thread, getting its executor from BaseBinding.executorFor. The problem is not in that logic. The renderer and controller are written against types and method names that the surrounding code has moved away from.

The fix is a straight port onto the shared bus, with no change in behaviour. The renderer extends eventbus.EventListener and overrides dispatch(Event) from vt in place of onEvent. The constructor and the super call keep the same arguments. The analytics field, the constructor parameter and the local variable all become MarkerEventDispatcher from events. The feature builder's type setter is now called setFeatureType. In IncidentController, the registration uses EventListener.executorFor. CameraUpdateRequest comes from navstate, and the empty route callback is renamed onRouteUpdated to match the listener interface it implements. IconRequest has to extend vt.Event so the cast inside dispatch still holds. I could wrap the old binding in an adapter, but that would leave two event systems running side by side, so I'm not doing that.

The edge cases are the two ProxyHandle branches. With a null prompt listener the dispatcher must not be passed. With a listener present, it still goes through the bb.z.s check before use. Other callers of the old tracker and the old route callback probably need updating as well. A test should post an IconRequest with a prompt id and check that the marker is a JAMCIDENTS feature wired to the dispatcher. It should also check that a request with neither an icon nor a drawable places no marker.